The screen tests repeat the same boilerplate in file after file. They cast dialog views to TextView to read their text, and they hand-build playlists, local status servers and info-dialog waits. Audio143966Test reads the info dialog's title, artist and year fields this way. These tests should share one set of helpers so that each test body states only what it checks.

Right now Audio143966Test reads the info dialog by calling findViewById on R.id.title_text, artist_text and year_text, casting the result to TextView, and calling getText().toString(). It does this once more after controller.recreate() for the artist field. Audio143961Test already has a private shown(dialog, id) that does the same read, and it also returns null when the view is not VISIBLE. I am moving that helper into ScreenJobsTest as a protected static method, so this test can call it and drop its TextView import.

One edge case to check is the visibility rule. With shown, a hidden view now reads as null where it used to read as its text. These assertions expect "This track has no title.", "The Band" and "1999", so the test now also requires those views to be visible. That tightens the check, and I think it is right for a dialog the user sees. The assertions stay the same otherwise, and so do the context-menu selection and the AlertDialog await. The other subclasses also need their local copies and the imports that are no longer used removed.